In scripting mode, a sequential function that assigns to an assignable global variable does not update the value that the main query and later calls see. For example, `declare assignable variable $g := 1; declare sequential function local:bump() { $g := $g * 2; $g }; local:bump(); local:bump(); $g` should return 4, because each call doubles the shared global. Sequential functions need to read and write the same global variable storage as the main program.

Today, when a sequential body runs on the update virtual machine, XQueryImplementationDetails builds a Substitution that only maps each ParameterVariable to a fresh MutableVariable. Any global variable the body refers to stays a plain ForLetVariable. In LetExpression, the main program's let of the global also creates its own fresh MutableVariable. So the function and the main query never share one mutable cell, and an assignment inside local:bump is not seen outside it. The fix is one MutableVariable per global that both sides use. ForLetVariable gains a lazily created, global-flagged mutable through getGlobalMutableVariable(). Its copy method carries that mutable over, so every copy of the declaration maps to the same cell. LetExpression uses it when present. In the routine setup, I go over body.getFreeVariables() and put each ForLetVariable that has a global mutable into the same Substitution the parameters use.

Making the function take the global as an extra parameter would copy the value in and lose writes. Sharing the object is simpler. Edge cases: non-global ForLetVariables return null and are not substituted, and other Variable kinds are skipped by the instanceof check. The test should call the function twice and then read $g in the main program, expecting "4". That checks both that writes persist across calls and that the main program sees them.